In PledgeMissionPanel, two local variables have names that mislead readers. The loop variable in readDollars is called `byt`, but it holds a char taken from the text, not a byte. The layout params for each preset chip are called `layout`, which reads like a view rather than its parameters. Rename both so the code says what it means, with no change in behaviour.

readDollars trims the input and walks its chars, passing each through Character.digit with radix 10. It rejects anything negative with the "whole dollars only" message and builds up the amount digit by digit. The variable is a char from toCharArray, yet its name suggests a byte. A reader could suspect an encoding step that does not exist, or think non-ASCII digits are handled as raw bytes. Character.digit actually works on the char and accepts any Unicode decimal digit. I'll call it `character`, which is plain and matches the type. In the preset-button loop, the LinearLayout.LayoutParams local is named `layout`. In a file full of LinearLayouts, that reads like a container. `params` is the usual Android name for it.

Both names are block-scoped locals. The loop body is only partly visible, and the part shown uses `byt` only in the Character.digit call. The preset block uses `layout` only in setMargins and addView. So the rename touches nothing outside those scopes. The margins, the weight, the 42dp height and the digit-accumulation and overflow check all stay as they are. This is a naming-only change, so no new test is needed. Existing tests of readDollars, covering empty input, non-digit input and the per-digit bound check, should still pass unchanged, and they confirm the logic was not disturbed.